The reading list repositories start their initial background fetch through the analytics navigator that they obtain from the application context. This ties data loading to an analytics helper. The startup fetch should run on an application-wide scope that is independent of navigation and analytics.

Right now the init block of DataReadingListRepository calls JpApplication.appContext.getNavigator() and launches fetchArticleStatus(0, FetchMode.ONLINE_WITH_FALLBACK) on Dispatchers.Default. It does this right after getStoredItems(). The navigator is probably just being used as a convenient CoroutineScope. That couples a data-layer class to app.analytics, and it ties the fetch's lifetime to whatever the navigator's scope is. BffReadingListRepository does the same thing on Dispatchers.Main, so both need the same fix. I'm switching both to JpApplication.appScope. I'm not adding a scope per repository, because these repositories live for the app's lifetime and the fetch should too.

After this, the getNavigator imports go away in both files. extractArticleOrAnyId still comes from app.analytics, so that import stays. The dispatchers and fetch arguments don't change. Whether appScope already exists and has a suitable job still needs a look. A test should confirm that constructing either repository triggers exactly one fetch with offset 0 and ONLINE_WITH_FALLBACK.